The form cache helper no longer builds cleanly against the current entry point that supplies the Kotlin API service, and its generic cache-reading helper has lambda parameters the compiler objects to or flags. The file needs to compile without errors or warnings, with cache lookups behaving exactly as before.

The service is obtained through EntryPointAccessors.fromApplication with ApiServicePoint and read with property syntax, apiServiceKt. That only works while the accessor is a Java-style getter or a Kotlin property. The accessor is probably now declared as a plain Kotlin function named getApiServiceKt, which property syntax cannot reach, so I call it as getApiServiceKt(). I still need to check every other caller of ApiServicePoint for the same break.

The generic inline helper that takes id, type, module, onResult and onListResult forwards both callbacks into the lambda it passes to getCacheElement. They are nullable function types, so they are never inlined. Marking them noinline says so explicitly and should silence the compiler's complaint. Dropping inline from the whole function is the other fix the code suggests, but the function probably relies on a reified T, so inline has to stay. Behaviour should not change. A test should confirm that onResult or onListResult still fires once when the cache has data, and that neither fires when the cache is empty or null.